The startup ad code is awkward to read and brittle. It builds the local GIF cache path by wrapping single segments in explicit String arrays. It also opens the ad dialog with a bare magic number for its mode. Both should read clearly, and behavior should stay identical.

When an ad URL ends with GIF_EXT, the code builds a path under the app's external files dir. It calls FileUtils.join twice, and each time wraps one segment, "special_shaped" and then i + "_shaped." + GIF_EXT, in a new String[]. That reads like FileUtils.join takes varargs, so the arrays are noise and the segments can be passed directly. I still need to confirm the signature is really String... and not a plain array parameter, or the calls won't compile. The resulting filePath should be unchanged, and so are the download to imageCache and the setLocalPath on the ad.

The WebDialog is constructed with the literal 2 as its mode. I'd replace that with a named constant on WebDialog, MODE_AD, so it's clear this is the ad display mode. The constant must equal 2, and any other callers passing raw mode numbers probably deserve the same treatment. A test should check that the constant keeps the value 2 and that the built GIF path matches what the old code produced for a given index.